The older win tab has no way to tell whether location permission is granted or whether it is worth asking for it. A member should get challenges when either precise or approximate location is allowed. The app should ask once, and after that only when the system would still show its dialog. Otherwise it should send the user to settings instead of failing silently. The win tab's presenter needs these answers to pick its error and what the error's button does.

Today LocationUtils only maps a Location's provider to a type: 1 for GPS, 2 for network, 0 otherwise. The win presenter has to choose between asking for the permission, opening app settings, or reloading, and it has no shared check for that. Granting only the coarse permission must count as having location, so I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with checkSelfPermission against PERMISSION_GRANTED.

Two questions need separate answers. Whether to ask up front depends on the permission being missing and the stored flag `isLocationPermissionRequested` being false. I pass the DataManagerDelegate in, so a caller can hand in its own settings. Whether asking again would show a dialog at all is true when we never asked, or when shouldShowRequestPermissionRationale for the fine permission is true. Once the user ticks "don't ask again", that returns false and the button should go to settings instead. That second check reads the flag through App.getInstance().getDataManager(), not a parameter, which is slightly inconsistent but matches how the controller reaches the app.

Tests should cover these cases:
- With only coarse granted, the permission counts as present.
- A fresh install asks for it.
- After a denial where rationale is false, asking again is off.

Whether the presenter sets the requested flag after asking still needs a look.